After fetching the user info, screens listening for the user-info refresh event do not update until a minute later, so the UI shows stale user data for that whole time. The refresh should reach listeners as soon as the new user has been saved.

In the user-info request's onSuccess, the code saves the returned UserInfoDto through InfoManager.saveLoginUser and then posts true on the "EKEY_REFRESH_UI_BY_USERINFO" LiveEventBus channel. It posts with postDelay and a delay of 1000L * 60, which is sixty seconds. The surrounding comment says as much. So every observer that re-reads the user on that event keeps showing old data for a minute, even though the new user is already stored. A page that closes within that minute probably never refreshes at all.

The fix is to send the event right away with post(true). The save call stays first and still runs before the post, so listeners read the new user. I'll also update the comment so it no longer describes the sixty-second delay.

Observers may now refresh while still starting up. Whether any of them relied on the delay needs a look. A test should check that the event arrives right after onSuccess and that InfoManager already returns the new user when it does.